Gifts sent while a Lottie gift animation is still loading its composition from assets can begin playing immediately and collide with the gift that is loading, so the order breaks or one animation overrides another. A composition that fails to load can also leave the queue stuck. Gifts should play strictly one after another in arrival order, and a failed load should move on to the next gift.

At present, a new gift joins `pendingGifts` only when `isAnimating()` is true or the queue is already non-empty. Loading from assets through `LottieComposition.Factory.fromAssetFileName` is asynchronous, though. Between starting the load and the listener calling `playComposition`, the view is not animating and the queue may be empty. A gift that arrives in that gap goes straight to `playGift`, jumps ahead, and races the earlier load. The listener also assumes `loaded` is non-null. It puts it into `compositionCache` and plays it, and nothing resumes the queue if the load failed.

I want a plain `loading` field, set just before the asset load starts and cleared first thing in the callback, and checked alongside `isAnimating()` where gifts are enqueued. This is simpler than pushing every gift into the queue and draining it from one place. When `loaded` is null, I skip the cache and call `playNext()`, which either starts the next waiting gift or hides the view. Its doc comment needs updating, because it is no longer reached only from the handler. Cached compositions skip the async path and probably need no flag. A test should send a second gift during a pending load and check it waits. It should also check that a null composition moves on to the next queued gift.